ConfigKeys has some clumsy spots. In the BOOL branch, the boolean is cast into a local and then run through a ternary that returns the same value either way. The static block that collects annotated keys also uses throwaway locals. This cleanup is part of wider renaming across the compat code. The code should read plainly with no change in behaviour.

In the value-casting switch, the BOOL case stores ValueCaster.toBoolean(value) in a Boolean and returns "bl != null ? bl : null". Both arms give back the same value, so the ternary does nothing. Returning the cast result directly gives identical results, null included. In the static initializer that fills annotatedKeys, the code keeps ConfigKeys.class in a local "cls" and the field type in "fieldType", and each is used only once. I can inline both without changing which fields get picked up: declared fields whose type is exactly ConfigKey and that carry ConfigMeta.

This goes with renames elsewhere in the same area (registry, grayReleased, elapsedMs, uvcId), so it is clarity work only. I am not touching the STRING branch or the reflection handling inside the try block. A test should confirm that BOOL values, including uncastable input that gives null, come back as before, and that annotatedKeys still holds the same entries.